The outbox list of unsent assignments lets a user send an item, or all of them, straight to the server, skipping the checks the wizard runs before its own send. An assignment saved mid-wizard with wrong dates or odometer readings, or an issue with no driver filled in, can therefore go out from the outbox even though the wizard would have refused it. Sending from the outbox should apply the same checks as the wizard. A refused item should show the same message, stay in the list and send nothing. In a send-all run it should stop the run.

Today `sendItem` in ListaDoWyslaniaActivity collects the ids and takes the first one from the list. It loads the assignment and hands it to SendItemTask, then moves on to the next one. The comment says it sends "as the wizard does", but it only shares the final task. The wizard also runs `PrzydzialValidator.validujDatyILiczniki`, `PrzydzialValidator.validujKierowca` and a `RegistrationChecker` before it sends. Because the outbox skips those steps, assignments the wizard would refuse still reach the fleet server.

I'll call the two validators with the same flag the wizard appears to use, so they show their own alert. If either one fails, I reload the list and return. That keeps the item listed and also ends a send-all run at the first refusal, which fits the existing rule that the first failure stops the run. When both pass, I run the registration check and, in its finish callback, go on to a new `send` method that holds the former body: the URL and token lookup and SendItemTask. The assignment is now looked up before the checks, so `send` takes it as a parameter. I don't want to copy the validation logic into the activity, because it would drift from the wizard's version.

The outbox test needs new data. Item C becomes an issue of car 103 left with no driver. Sending it must show "Uzupełnij użytkownika pojazdu" in a showing dialog, leave the fleet server's job list empty, and keep three entries in the list. Item B also has to pass the new checks. It was the return of the car issued in A, which probably has no driver until A is sent, so I'll move it to car 104, which has one. The final assertions then read car 104 and `returned.akt_stan_licz + 30`.